The politics issue form can be handed extra asker fields to collect, but no screen of the app passes them, so nothing checks the required-field path. The form should show such a field and refuse to submit while a required one is empty.

GovernancePoliticsIssueActivity accepts a "collectUserString" extra holding a JSON object whose "data" array lists fields with an id, a name and an isRequired flag. No caller in the app supplies it, so a regression in how those fields are drawn or checked would probably go unnoticed. I'd rather drive the activity directly with a hand-built intent, as the existing edit test in this class does, than wait for some screen to start sending the extra.

The test starts the form with one required field named 身份证号, fills the usual four inputs with the existing fill helper, and finds the field's label in the decor view. It then clicks politics_tv_issue and pins down two things: the latest toast reads exactly 请输入身份证号(必填), and the activity is not finishing. That catches both a missing field and a submit that slips past validation. No production code needs to change for this.